The "find my car" flow has two bugs. First, if the map's location component is missing, tapping the button crashes: the condition lets a null component through and then calls a method on it. Second, sharing the car's location only works when both latitude and longitude are positive. Cars parked in the southern or western hemispheres wrongly get the failure dialog. Users everywhere should be able to locate and share their parked car.

In the camera-focus branch, the condition is true when `locationComponent` is null, when it isn't activated, or when fine or coarse location permission is granted. The body then calls `activity.locationComponent.setLocationComponentEnabled(true)` unconditionally, so the null case dereferences null. The existing comment even admits that a null component "reaches the next line." I want to keep the entry condition as it is, so the camera still moves to `lastLocation` in all those cases. I'll only guard the enable call with a null check on the local `locationComponent`. Reordering or tightening the outer condition would also skip the camera move, which changes behaviour I don't mean to touch. I'll reword the comment to match. `activity.lastLocation` is still dereferenced unguarded, and whether it can be null needs a separate look.

In the share branch, `latitude > 0.0` and `longitude > 0.0` reject negative coordinates, which are perfectly valid. Zero seems to be used as the "unset" marker, and the inner checks already compare `doubleValue() != 0.0`. So I'll change the outer checks to `!= 0.0`, keep the null checks, and update the comment. A coordinate exactly on the equator or prime meridian still counts as missing; I'm not changing that sentinel here. Tests should cover these cases: a null location component not crashing and the camera still moving, negative latitude and longitude opening the share intent, and zero or null values still showing the failure dialog.